The XML reading code in our SDT classes is cluttered with casts like `(short)(0)` and `(short)(1)` wherever the `readOk` and `nOutParmCount` flags are set. These casts do nothing, because Java already narrows a small integer literal assigned to a short. They add noise to methods that reviewers already find hard to follow, and they obscure the casts that do matter. I want these redundant literal casts gone from the `readxml` methods of the SDT classes, including SdtK2BTrnContext. Parsing must behave exactly as it does today.

In SdtK2BTrnContext's reading loop, `nOutParmCount` is reset to `(short)(0)` after the first `oReader.read()`. `readOk` is cleared to `(short)(0)` at the top of each pass of the while loop. Each branch that matches an element name (Callerurl, Entitymanagername, Entitymanagernexttaskcode, Entitymanagernexttaskmode, Returnmode, Savepk and the rest) then sets `readOk` to `(short)(1)` when `GXSoapError > 0`. The same pattern repeats in many sibling classes, including SdtDestination, SdtPatient, SdtDocument, SdtDocumentRequestType, SdtK2BTrnNavigation and SdtassignedAuthor_assignedPerson.

The casts were there because these fields are short, and the literals 0 and 1 are ints. Java's assignment conversion already allows a compile-time constant int to narrow implicitly into a short when the value fits, and 0 and 1 obviously fit. So `readOk = 1` compiles to the same thing as `readOk = (short)(1)`. The cast only adds visual weight in a method that is already long and repetitive. Before editing, I should confirm in each class that `readOk` and `nOutParmCount` really are declared as short or another integral type wide enough for 0 and 1. The existing casts strongly suggest short, but I want to check the declarations rather than assume.

I am deliberately keeping the scope narrow. The same methods contain casts that are not redundant. In the IdEstrinsicObject item class, `GXSoapError = (short)(oReader.read())` wraps a method call, not a constant, so the implicit narrowing rule does not apply. Dropping that cast would probably break compilation if `read()` returns an int. Likewise, `(short)(GXutil.lval(...))` in SdtK2BTrnNavigation converts a parsed value and must stay. The one other constant case worth touching is the local declaration `short GXSoapError = (short)(1)` in that item class. It is the same literal narrowing, so it becomes `short GXSoapError = 1`. I am not rewriting these loops more broadly, such as chaining the name checks with else or restructuring the termination condition. The comments already document that the unchained checks and the node-type-1 condition are load-bearing for out-of-order children and nested same-name tags. Any change there would alter parsing, and this cleanup must not.

The edge cases are all about what stays identical. Loop termination still depends on the name comparison against `sTagName`, the node type check and `GXSoapError > 0`. The `readOk` flag still ends up 0 when a read failed even though the name matched, because the assignment to 1 stays guarded by the same `GXSoapError > 0` test. Only the spelling of the constants changes. Indentation and spacing before semicolons differ between classes, and I will keep each file's existing style rather than normalise it.

Beyond the classes above, further SDT classes share this generated-style `readxml` body, and they should get the same treatment so the code base is consistent. I will search for `(short)(0)` and `(short)(1)` assigned to `readOk`, `nOutParmCount` or `GXSoapError`. I will skip any hit whose right-hand side is not a bare literal.

For testing, the key property is unchanged behaviour. A round-trip test per touched SDT should read a representative XML fragment and assert the resulting field values. It should cover out-of-order children, and a fragment where a read fails mid-element, to pin that `readOk` remains 0 and the error propagates as before. A successful full compile of the project is itself the check that no cast was removed from a non-constant expression.